The notification entry point is called NotificationManager2, which says nothing about its role and looks like a throwaway duplicate next to the platform's NotificationManager. It should carry a clear, descriptive name across the codebase so callers understand what they are using, with no change in behaviour.

In PushSyncCallback, once a push message's sync succeeds, the code removes its id from PushNotificationsManager.inFlightSyncIds, posts the notification through NotificationManager2.getController().createNotification(notificationConfig), and then calls syncPushDatabase. The "2" suffix is the problem: it hints at a second or temporary copy and invites confusion with Android's own NotificationManager. Chat, push, call, file transfer, standby-bucket and XMS code all route through the same class, so the rename has to reach every import and call site at once, including ChatNotificationUtils' createNotificationWithHistory.

This is a pure rename. I am not adding a wrapper or typealias under the old name, because keeping both names alive would preserve the ambiguity. Call order and arguments stay the same everywhere, so notification timing relative to inFlightSyncIds removal is unaffected. The class declaration itself still needs renaming alongside the callers, and any other references probably need a sweep. No new test logic is needed; the existing notification tests should simply compile and pass against the new name.